The BMI setup in ViewReportBmi is harder to read than it needs to be. It copies bmiView into a redundant local alias, and it casts the rounding factor through long for no reason. Tidy this up so the code is clearer to maintain. The computed BMI and the view's behaviour must stay exactly the same.

Right now the method copies the bmiView field into a local called bMIView. It then sets E to the dp10 dimension and G to a new BmiValueChangeListener through that alias, and later passes the rounded BMI to a(). The alias adds nothing, so I'll use the field directly. The rounding factor is Math.pow(10.0d, 2), cast to long and then widened back to double. For a power of ten that small, the cast is a no-op, so dropping it leaves factor at exactly 100.0 and the rounding unchanged.

I keep the guard on height <= 0.0 as it is, so a non-positive height still yields 0.0 with no division. A test should confirm the worked example in the comment: 60 kg and 165 cm gives 22.04. It should also confirm that a height of zero gives 0.0 and that the listener and the dimension are still assigned on bmiView.